The AI story fragments (history, like, voice list and player) fetch their host activity through the fragment's own accessor at every use: when getting the shared view models, building adapters, loading pages, showing toasts and starting playback. That accessor returns null once the fragment is detached, yet several of these uses run later, from flow collectors, paging listeners and item clicks. They can then pass null on or fail the cast. All of these fragments should use the one stable activity reference their common base keeps, so the same host context reaches every call.

In the history fragment, onViewCreated gets AIHistoryViewModel, AIMusicViewModel and AIPlayerViewModel by casting `activity` to FragmentActivity. The same nullable `activity` is passed to AILikeOrHistoryAdapter, to getHistoryList in the load-more path and in the homeData collector, and to getMusicDetailOrDefault in the item click listener. The collector and the listeners run asynchronously, so they can fire when `activity` no longer gives back the host. The cast is only safe when the fragment is attached at that moment.

The base fragment hierarchy probably keeps its own `mActivity` reference, set when the fragment attaches. The other fragments do not lean on it yet either. I want a single source for the host in every place. Adding null checks or requireActivity() at each call is the other route the code suggests, but requireActivity() still throws when the fragment is detached. Scattered null checks would also change behaviour call by call, and some requests would be silently dropped. Swapping to the base field keeps each call's shape and arguments. The existing comment about the cast throwing then has to name `mActivity` rather than `activity`.

I still need to check a few things in the base class. `mActivity` has to be assigned before onViewCreated runs. Its declared type decides whether the FragmentActivity cast is still needed. And if it outlives detachment, the late callbacks will reach a finishing activity rather than null, which may have side effects of its own. I also need to confirm it is typed so the adapters, getHistoryList, getMusicDetailOrDefault, loadVoiceList, selectVoice and ToastUtils.show all accept it without new conversions. The same replacement has to happen across AILIkeStoryFragment, AIVoiceStoryFragment and AIStoryPlayerFragment, including helpers such as playItemAt, onLikeResult and onUnlikeResult that reach through `fragment.activity`, plus the further fragments in this group.

A test should pin down that the fragments in one activity still share the same view model instances after the switch. It should also check that a homeData emission, a load-more trigger or an item click arriving after the view is torn down no longer fails on a null host.